The tab edit item view still refers to its shared binding by the old, prefixed names for the delete button and the add icon. It also uses a plain inflate call, which hides the fact that the layout is attached to the view itself. The shared binding is being tidied so both points read clearly. This view has to follow that tidy-up and keep behaving exactly as before. In every edit mode it should show the same background, text colour, delete button, add icon and delete-click wiring as it does today.

The view inflates the common tab edit layout with itself passed as the root, and the comment above the binding says this attaches the layout to the view. It then switches on the edit mode to set the background, the text colour and the visibility of two children, tabEditDeleteBtn and tabEditAddIv. The disabled and normal modes hide both. The add mode shows only the add icon and ignores isChecked. The editing mode shows only the delete button. setOnDeleteClickListener forwards the listener, or null, to the delete button. The names repeat the layout prefix, and a bare inflate(inflater, this) does not say at the call site that attachment happens.

The shared binding is being reworked alongside this view, probably through layout id renames or a hand-written binding, so the children will be exposed as deleteBtn and addIcon, with an inflateInto entry point for the attach-to-parent case. I keep the same inflater and root arguments and only change the entry point. That way the attachment and the existing comment stay true. I don't add a separate addView step, because that would duplicate what the binding already does and risk attaching twice.

The mode logic and the colours stay untouched; only the references change, in all four mode branches and in the listener setter. The else branch is not affected. I still need to check the layout and any other users of this binding, such as adapters or other item views, for leftover references to the old names. A test should render the view in each edit mode and assert the visibility pair for that mode: both gone for disabled and normal, add icon only for add, delete button only for editing. It should also check that the delete listener fires, and that passing null clears it.